The magic gift repository declares its results as nullable twice over: a `Deferred` of a possibly-null `Response` wrapping a possibly-null body type. This applies to the mail, add-gift, exchange, use-card rank, task and record calls. As a result, every caller has to deal with nullability that carries no meaning, and the types don't line up with the generic request and callback helpers that view models pass these deferreds to. The wanted outcome is that each call's result type states plainly what it produces: a `Response` of the concrete response type, with no nullable marks.

Today each function in MagicGiftRepository hands back the Deferred from MagicGiftApi unchanged, without awaiting it. So the repository's signatures simply mirror the API interface, and both carry the `Response<X?>?` shape. The nullable marks come from the API declarations. Fixing only the repository would leave it returning a type that no longer matches what the API gives it. I therefore need to tighten the API interface and the repository together, for all six endpoints, so that both read `Deferred<Response<X>>`.

The need shows up at the call sites. A view model like the magic mail one passes `MagicGiftRepository.fetchMagicMail(GetMagicMailReq())` straight into `HttpService.doHttpRequest` together with a `BaseCallBack<GetMagicMailResp>`. The callback is typed on the non-null response class, and elsewhere `HttpCallback.onSuccess` is moving to take `Response<T>` rather than `Response<T?>`. With the doubly nullable deferred, the generic parameter probably can't be inferred cleanly, or it forces casts and null checks at every caller. I prefer tightening the declared types over adding `!!` or safe-call handling in callers, because that handling would only paper over a mismatch. Any real failure, an error or a cancellation, surfaces when the deferred is awaited. It does not show up as a null Response, and the repository's own comment leaves failure handling to the caller.

Other callers that override `onSuccess` with the old nullable signature, such as the pets ranking fragment, must be updated in step. I will need to look for any remaining code that still null-checks these responses or overrides with `Response<X?>`. A useful check is simply that everything compiles against the stricter types, plus a test that a stubbed API deferred flows through `doHttpRequest` to a `BaseCallBack` of the concrete type.